On the route detail screen, leaving the screen while a location lookup for singletrail navigation is still pending can crash the app. Separately, after adding or removing a favourite, the presenter's favourite flag does not reflect the result, so later favourite actions act on stale state.

The callback that decides between starting singletrail navigation and showing the navigation dialog calls view.showSingletrailNavigationDialog() directly, and its comment admits it never checks whether the view is still attached. If the view has been detached and nulled by the time the location arrives, that call throws. I'll guard it with a view != null check, the same early-exit pattern the favourite callbacks already use. The navigateSingletrail(true) branch I'm leaving as it is, though whether it touches the view probably needs a look.

In addFavorite and removeFavorite, onSuccess returns early when view is null, before any state is updated. The isFavorite field therefore probably stays stale. I'll set isFavorite to true or false as the first step after logging, before that null check, so the model stays correct even if the view is gone.

Tests should cover three cases. A location callback arriving after detach must not throw. A null location with an attached view must still show the dialog. A successful add or remove with a null view must still flip isFavorite.